While a new PIN is being set, the first entry is saved as the app's PIN before it is confirmed. If the user leaves at the confirmation step, the unconfirmed PIN stays in place and the setup prompt never shows again. A PIN should count as stored only after both entries match.

Today NumberLockActivity, in the SETUPPASSWORAD case, decides which step it is on by checking whether the preferences already contain UNLOCKPSW. So the first acceptable entry, four or more digits, is committed straight to preferences. A mismatch removes it again, but quitting at the confirmation prompt leaves it stored. The next launch then sees a PIN and skips setup. The fix is to keep the first entry in an activity field and write UNLOCKPSW only when the second entry equals it. A mismatch clears only that field, and the reset prompt stays as it is. Separately, the lock-screen branch calls numberLockBinder.addUnlockPackages even though the binder arrives asynchronously, so it has to tolerate a null binder.

In PinJobsTest I want to pin this down. After the first entry, storedPin() should be null, and a fresh launch should still prompt set_password. After a matching pair, storedPin() should hold the new value. The stored-PIN test should also check that entering the PIN in a launched activity, before any service is bound, moves on to AppLockActivity rather than crashing.